In DesignerOfferTest, the check that other states' buttons stay hidden on the order asserts truth of a negated condition. That reads awkwardly and makes the intent harder to see at a glance. The assertion should state the absence directly, with the button label still used as the failure message.

For the order in the "待上传详案" state, the test loops over labels such as "修改详案", "查看稿件" and "作品评价" that belong to other states. For each one it calls assertTrue(other, !TestApp.texts(order).contains(other)). The behaviour is correct, and on failure the message is the offending label. The problem is style: the negation inside assertTrue hides what is being checked. JUnit's assertFalse says it directly. So I swap in assertFalse with the same message and the same condition, minus the bang.

The file already imports assertEquals and assertTrue statically, so it needs one more static import for org.junit.Assert.assertFalse. assertTrue is still used elsewhere, so that import stays. The trailing comment about only this state's own buttons showing still fits. The test's meaning does not change. It should still fail exactly when any listed label appears in the order's texts, and report that label.